When the user scrolls back against a horizontal over-scroll, the detector consumes the whole delta, so the offset overshoots past zero and flips to the other side instead of stopping at rest. The leftover scroll should go on to the child. Separately, if the return-to-zero animation is cancelled, over-scroll stays disabled for good. It should be re-enabled whenever the animation ends, however it ends.

Right now, in the pre-scroll path of HorizontalOverScrollDetector, whenever available.x has the opposite sign to overScrollOffset, I add all of available.x to the offset and report all of it as consumed. With an offset of 30 and a delta of -50, the offset lands at -20, crossing zero. The child also never sees the remaining 20. The fix is to take only as much of the delta as it takes to reach zero: keep the sign of available.x and limit its magnitude to abs(overScrollOffset). I add that to the offset and return Offset(consumedX, 0f), so the remainder passes down and y is still left for vertical scrolling. HorizontalOverScrollDetectorInternal has the same overshoot, and its comment even calls it "not clamped", so I fix it there too with a coerceIn and update the comment to match.

In animateOverScrollToZero, canOverScroll is reset only after animate returns normally. If the coroutine is cancelled mid-animation, the flag stays false and over-scroll is disabled for good. Wrapping the animation in try/finally restores the flag on every exit path, in both classes. Tests should check three things: offset 30 with delta -50 consumes -30, leaves offset 0 and passes -20 on; a delta smaller than the offset is consumed in full; and cancelling the animation leaves canOverScroll true.